Immutable list values across the project are typed against a project-local class, `ArrayBackedImmutableList`, instead of the standard Guava `ImmutableList`. The wanted result is that these fields, parameters, return types and empty-list defaults use Guava's `ImmutableList` throughout. That way the codebase relies on one well-known immutable list type and interoperates cleanly with Guava-based code.

In `SaveResultHandler`, the bundle's "c" list is read with `getParcelableArrayList`. It is null-checked through `getClass()`, which throws a NullPointerException when the list is missing. It is then turned into a list by `MediaMetadataUtils.parseBundleList` and stored in a local typed `ArrayBackedImmutableList`. That local then goes into `OffsetInputWrapper` with the timestamp and the constant 3. The same local type appears in many other places: fields like `trackGroups` and `loaders`, constructor parameters, the `ResultConsumer5.consume` return type, and `ArrayBackedImmutableList.EMPTY` defaults. I am retyping all of these to `com.google.common.collect.ImmutableList` and replacing the `EMPTY` uses with `ImmutableList.of()`.

This file only needs the import and the new declared type of the local. That works only if `parseBundleList` returns something assignable to `ImmutableList`, and I still need to check that helper. `OffsetInputWrapper`'s constructor signature also needs a look to confirm it accepts the retyped value.

A test should check the following:
- A bundle with a "c" list still produces the same parsed elements, in the same order.
- A missing "c" list still fails as before.